The wrapper type used for composable content lambdas is called `RememberedState`. That name is misleading, because the object is a composable lambda wrapper created with a key, a tracking flag and a body, not remembered state. The codebase should name it for what it is, and every holder and call site should agree, so readers stop confusing it with state.

In this class, `ActionFunction2` stores a `RememberedState` as `target`, takes one in its constructor, and copies it into a local `r` inside `invoke` before switching on `kind`. Every place that builds one does so with an integer key, `true` and a body lambda, as in `new RememberedState(802480018, true, ...)`. So it is clearly the composable-lambda wrapper that gets handed to `items`, `keyedItem` and `addSection`. I am renaming the type to `ComposableLambda`. The field type, the constructor parameter type and the local `r` all move together. Behaviour, the `kind` dispatch and the unused `flags` parameter stay the same.

The rename has to land everywhere at once, or the casts in places like `ItemUpdateFunction` will fail to compile. The same pass brings along the composer and modifier names (`Composer`, `Modifier`). The rest of `invoke` in this file still needs a look for other uses of `r`. No behavioural test is needed: the project building cleanly, with existing UI tests passing unchanged, is the check.